The home-screen tests leave three behaviours unchecked. Tapping the store entry on the home page should open the third page and list the running promotions. A login sent from the "my" page must not sign anyone in if the user leaves the screen before the answer comes back. After logging out from the "more" screen, the countdown dialog should run down to zero. Regressions in any of these would go unnoticed today, so the tests should pin them down.

The promotion test already opens a promotion's detail from the home page and checks that the "getPromotion" extra carries id "3". I can extend it on the same `main`: click `R.id.rl_store`, then assert that `page(main)` is 3 and that `Support.rowOf(list, "轮胎买三送一")` finds a row. That ties the store shortcut to the same data. For the late login, the existing test registers an owner, adds shops and clears the current user before it builds the real `MainActivity`. Before that, I build a throwaway controller, switch to `rb_my_stop`, type the phone and password and press `bn_login`. Then I pause, stop and destroy it right away. I let the request finish with a sleep and `later(100)` and assert that `DataUtil.findCurrentUser` is still null. The activity's callback probably needs a guard so it ignores results once it is gone; that needs a look on the app side.

For logout, the test already waits for the "more" screen to finish and for `LoginActivity` to start. I add a 1.5-second sleep, drain the looper, and read `R.id.tv_time` from `ShadowDialog.getLatestDialog()`, expecting "0". I'm not sure which code owns that dialog, so I only assert the text it shows. Both new waits use real sleeps and then `later(100)`. Background work finishes off the main thread and its posted results then have to run, so the timing is deliberately generous.